The ads setup calls `MobileAds.a` with a listener built on a local `InitListener` type, and interstitial loading uses a local handle type. Neither matches the Google Mobile Ads SDK API. Ads initialization and interstitial handling should use the SDK's own entry points and types, so the code builds and runs against the real SDK.

Today `InitAdsContinuation` sets up consent and hands a consent update to an executor. If `latestInfo.canRequestAds()` is already true, it calls `MobileAds.a(baseActivity, new MobileAdsInitListener(1))`. `BaseAdsActivity` makes the same call with code 2 after `super.onCreate`. `MobileAds.a` has an unclear name that the SDK does not document. `MobileAdsInitListener` implements `initialization.InitListener`, which is not the SDK's listener type. I could add a thin wrapper around these names. Pointing straight at `MobileAds.initialize` and `OnInitializationCompleteListener` is simpler and leaves nothing extra to maintain. I keep the `canRequestAds` guard and the listener codes exactly as they are.

Several other places must change together. The listener's interface has to change. `InterstitialLoadCallback` has to cast to the SDK's `InterstitialAd` instead of `InterstitialAdHandle`. The type of `BaseActivity.interstitialAd` probably has to change with it. The class comment should name `initialize`. Any remaining uses of the old names elsewhere still need a look. A test should check that `initialize` runs with code 1 only when `canRequestAds` returns true, and that `BaseAdsActivity` calls it with code 2.